The video detail screen's model is named TaskRepositoryFactory, even though it is a plain model holding the video feed, the watch report and the video red packet. The name misleads readers and clashes with the other models. It should be renamed after the screen it serves, VideoDetailsModel.

VideoDetailsPresenter extends RxPresenter with TaskRepositoryFactory as its model type. Its own Javadoc says it claims red packets "through TaskRepositoryFactory", and the model's Javadoc has to add "despite its name". The class is neither a repository nor a factory. Its Dagger helpers, TaskServiceFactory and TaskRepositoryProvider, carry names just as unclear. So I'm renaming the model to VideoDetailsModel and not just fixing the comments. That matches the naming used by UserModel and BindPhoneModel.

In this file only the import, the type argument and the Javadoc change. The presenter's behaviour stays the same. Elsewhere, DaggerActivityComponent and VideoDetailsPresenter_MembersInjector need the new type. The two helpers get replaced by VideoDetailsModelMembersInjector and VideoDetailsModelFactory, which do the same work: build the model with the activity, then set apiService. The field names taskProvider and taskMembersInjector can stay. Any remaining references to the old names probably still need a search. A successful build and a check that the presenter still gets a model with apiService set are what a test should pin down.